In PCRCatalog's search loop, the local PCRString built at the guessed offset is named `giraffe`. The name says nothing about its role, so readers of the PCR lookup code have to work out what it is. Give it a name that describes its purpose. Behaviour must not change.

The loop builds a PCRSlope from the last gob before and the first gob after the gap, then guesses an offset for the target pcr. At that offset it creates a PCRString and expands it once with PCR_PID. If its first PCR is already past pcr, it expands backward; otherwise it expands forward again. It then inserts the string into known at the insertion point and returns the interpolation if the string now encompasses pcr. The variable holding this string is called `giraffe`, which is unclear and hides that it is a probe placed at an estimated position. I'll rename it to `probeString`, which fits the surrounding comments about the guessed offset and the narrowing gap.

This is a rename only. Every use of the local inside the loop changes together: the constructor, the expand, expandBefore and firstPCR calls, addToKnown, encompassesPCR and interpolate. Since it is a method-local variable, no other code should depend on the name, though a quick search for stray references is cheap. Existing tests of PCR lookup should pass unchanged, and no new test is needed.